Facebook sign-in and sign-in-before-share can lose their result. If the screen is recreated while the Facebook login is open, for example after a rotation or after the app was in the background, the user approves the login and comes back, but nothing happens. They are not signed in and no share is made. Any Facebook helper for a screen should handle a login result that comes back to it, whichever helper started the login.

Right now the `Facebook` helper creates its own `callbackManager` in the constructor. It attaches `loginCallback` to `LoginManager` only inside `login()`, and in the share path only when `AccessToken.getCurrentAccessToken()` is null. This follows the old idea that registering right before each sign-in sends the result to the instance that started it. The catch is that a helper built for a recreated screen never calls `login()`. Its `callbackManager` then has no login callback, so the result that comes back to it is probably dropped. Registering once in the constructor means every helper can take a result as soon as it exists. `login()` and the share path then only start the Facebook flow.

Each helper has its own `callbackManager`, so registering at construction should not stack callbacks on one manager. Calling `login()` twice also no longer re-registers. I still need to check that each screen forwards its activity result to the helper it currently holds. The share path with a token already present is unchanged. A test should start a sign-in, throw the helper away, build a new one, deliver the login answer to it, and expect the success handling to run.